The add-item click handler that opens the app picker and the add-web-app dialog is hard to follow because its locals have names that say nothing, such as inflate2, arrayList3, next2, string and builder2. The constructor parameter is just called i. Anyone reading how the picker filters, sorts, de-duplicates and preselects apps has to trace each variable back to where it comes from. I want every local and parameter in this handler to have a name that says what it holds, so the logic reads plainly. Behaviour must stay exactly the same.

The handler switches on kind. For 0 it inflates the picker layout and queries launcher activities, dropping this app's own package. It builds AppItem entries and sorts them with an ItemComparator. It keeps the first entry per package through a HashSet, then reads the comma-separated "selected_apps" preference into a LinkedHashSet and hands everything to an AppAdapter inside an AlertDialog. Any other kind inflates the web-app layout and wires the name and URL fields into an AddPwaClickListener on the Add button. The logic is fine. The problem is only that names like arrayList, arrayList2 and arrayList3 hide which stage of the pipeline each list is.

I'm renaming by role, not by type. The filtered ResolveInfo list becomes otherApps, the mapped AppItem list becomes items, and the de-duplicated result becomes uniqueItems, tracked through seenPackages. The raw preference string becomes savedSelection and its set becomes selectedPackages, which also matches the field name AppAdapter already uses. The inflated views become pickerView and webAppView, and the two EditTexts become nameInput and urlInput. The constructor parameter becomes kind, to match the field it sets. The comment that says the sort copy leaves arrayList2 in order has to name items instead, or it will point at nothing.

The obvious alternative is to split each case into its own method, which would also remove the need for distinct names across the two branches. I'm not doing that here. Extracting methods changes the structure and is a bigger step. A rename alone keeps the review trivial and makes sure nothing moves. Because both branches still share one switch block scope, the default branch's names have to differ from case 0's. That is why I use webAppBuilder and webAppParams rather than reusing builder and params.

A few scoping details need care. Both for loops over ResolveInfo can use info as the loop variable, since each declaration ends with its loop. The item variable in the de-duplication loop doesn't clash with anything either. The casts, the Intrinsics checks and their message strings stay as they are. Only the variable names inside them change.

The same clean-up is happening in neighbouring classes. AppAdapter's constructor parameters become items, selectedPackages and callbacks. AppItemActions gets names, storedNames and editor. AppListAdapter and ItemClickListener get similar renames. Those are independent of this file, since Java call sites don't depend on parameter names. Anything else that constructs AddItemClickListener passes the kind positionally and needs no edit, though it's worth a quick search to confirm.

Nothing here should change observable behaviour, so tests should check the flow rather than the names. The picker should still leave out this app's own package. It should show one row per package when a package has several launcher activities, with the first one after sorting winning. An empty "selected_apps" value should give no preselected packages rather than one blank entry, and duplicate saved packages should collapse. For the web-app dialog, the listener should still get the name field first and the URL field second, since swapping those two is the one mistake a rename like this could easily bring in.